The settings screen's handling of a returning login result compares the result code against a bare -1 literal. It should read as a check for the platform's success code, so that anyone reading it can see it means a successful login without needing the explanatory comment.

In SettingsFragment.onActivityResult, the fragment calls super, then updates the login button and may open ProfileFragment only when resultCode equals -1 and requestCode equals 1001. The comment above it already explains that -1 is the standard success code. That value is what Activity.RESULT_OK holds, so the literal works but hides intent. I will compare against Activity.RESULT_OK and import android.app.Activity. Behaviour does not change: a success result with request code 1001 still calls updateLoginButton(), and a non-null intent carrying "open_profile" set to true still opens the profile.

I am leaving the 1001 request code as it is. It probably has to match the code used when the login activity is launched, and a shared constant there would need a wider look at that call site. The comment could now be trimmed. A test should pin that RESULT_OK with 1001 refreshes the button and that a cancelled result does not.